The code that sets up the environment for the preload and standard child processes, and the code that logs the exec line, spell out the log-file variable name as a string literal. The class already keeps that name elsewhere. Use the one name everywhere so the defaulting and logging cannot drift apart, and tidy the needless casts in the exec-line logging.

When the preload and standard `ProcessBuilder`s are first set up, each checks whether the inherited environment already has "NFLOG_FILE". If it does not, it puts in `defaultLogfile()`. The standard process also removes `NFAST_NFKM_TOKENSFILE` so it runs without preloaded objects. The exec-logging helper then checks for the same literal and appends its value. The class also has `logVarName`, which probably holds this same variable name. Having the raw literal in three more places means a rename or typo in one spot would quietly break either the defaulting or the logging. I'll use `logVarName` for the `containsKey`, `put` and `get` calls instead of adding another constant. I'll also drop the `(String)` casts in the logging. String concatenation already calls `toString` on the value from the raw `Map`, so the casts add nothing.

The printed label " NFLOG_FILE=" stays as it is. The behaviour must not change: an inherited value is kept, a missing one gets the default, and the tokens-file removal for the standard process is untouched. A test should start each process type with and without the variable set. It should check that an inherited value survives and that a missing one becomes `defaultLogfile()`. It should also check that the exec line still includes both environment values when they are present.